The no-action dialog doesn't reliably show the error it was opened with. The error is kept in one shared slot, not with each dialog. So when a second dialog is created, every open dialog shows the newest error. When the system recreates a dialog, for example after rotation or process death, the error is gone. Each dialog should keep its own error response and show it again after recreation, just as its title and message already do.

Right now `newInstance` puts the title and message into the arguments Bundle. The `ErrorResponse` goes into a private companion `var`, `noActionErrorResponse`, and the comment there admits that each call replaces it for every instance. When no message is given, `onCreateView` calls `noActionErrorResponse.displayError()`. That means it shows whichever error was set last, not this dialog's own. After a recreate the static may be null or stale. The fix is to carry the error in the arguments alongside the other values.

`ErrorResponse` isn't Parcelable, and I'd rather not change the model. So I'll serialize it to JSON with Gson under a new argument key and parse it back with `fromJson` when the view is built. I still need to check that the module has Gson on its classpath. A null `errorResponse` becomes the string "null", and `fromJson` gives null back. `displayError` is already called on a nullable receiver today, so that path probably behaves as before. It's worth confirming, together with the popup's `getErrorMessage`, which is being made null-tolerant alongside. A round trip only keeps fields that Gson can serialize, so I should check that `ErrorResponse` holds plain data. A test should create two dialogs with different errors and check that each shows its own. It should also check that a recreated dialog still shows its error, and that a null error doesn't crash.